The order list's refund flow relies on classes named RefundCallback2 and RefundFailedRunnable2. The "2" suffix says nothing about what they do or who uses them, so readers can't tell them apart from other refund handlers. Give them names that say they belong to the order list screen, without changing refund behaviour.

Today OrderListFragment.showRefundDialog shows a RefundBottomSheetDialogFragment. On confirm it shows the loader and builds params with orderNo set to bean.payNo. It then enqueues the refund request through ResultCallbackAdapter wrapping RefundCallback2(this, bean). On error, RefundCallback2 posts RefundFailedRunnable2 to MainHandler. That runnable shows the failure toast only when mActivity exists, but always clears loading. Both classes take an OrderListFragment and are tied to this screen, yet the "2" suffix hides that. It probably also invites confusion with the similarly named refund classes.

I'm renaming them to OrderListRefundCallback and OrderListRefundFailedRunnable. This is a pure rename: the constructor arguments, request params, and main-thread posting stay the same. In this fragment I update the import, the enqueue call, and the comment that names the callback. In the callback I update the reference to the runnable. I still need to search the project for any other users of the old names so nothing stops compiling. There is no new behaviour to test. A build plus a manual refund failure, checking that the toast appears and the loader clears, is enough.